The onboarding postal code screen passes bare integers to showMessageRes, ViewUtils.getString and inflateMenu instead of referring to its string and menu resources by name. A reader cannot tell which message or menu each call means. The numbers also break as soon as resource IDs are regenerated, at which point the screen shows the wrong text or crashes. Every one of these calls should refer to its resource symbolically, the same way the rest of the app is being brought in line. Behaviour should otherwise stay the same.

Today OnboardingPostalCodeActivity uses raw numeric literals in six places. The UNKNOWN location error uses one. The denied-permission branch in onRequestPermissionsResult uses one. The toolbar title and menu in setupToolbar use two more. Both the Dismiss ViewEvent in send and showNetworkError share the same literal, 2131821450. These values only work for as long as the generated R class happens to assign the same IDs, which is fragile and unreadable.

I am mapping each literal to its named resource. The unknown error becomes R.string.postal_code_error_unknown and the denied permission becomes R.string.postal_code_location_denied. The title becomes R.string.postal_code_title. Dismiss and the network error both become R.string.postal_code_error, which matches how the address manager's comment describes 2131821450 as the postal code error message. The toolbar menu 2131558408 is the same ID CheckoutActivity inflates, and there it becomes R.menu.menu_checkout, so I use that here too. That keeps the existing R.id.default_address_change lookup consistent with the menu actually inflated. The file already references R.id, so R should already be imported here, unlike a couple of sibling activities that need the import added. Wrapping the literals in constants would also work, but it only moves the magic numbers elsewhere. Using R directly is what the other screens get, and the compiler then checks each reference.

The send function must stay an exhaustive when, because it is the return value, and its shape does not change. I need to confirm that each named resource exists in the resources with the expected text, especially postal_code_error_unknown and postal_code_location_denied. A UI test should pin down the message shown for the unknown location error, for a denied permission, and for a network error, along with the toolbar title and the presence of the default_address_change item.